When a card booking needs bank authorization, the authorization screen opens the bank's page, but the page's scripts don't run. The user can't finish authorizing inside the app, so the payment stalls. The bank page should work fully in the in-app web view.

Today AuthorizationFragment takes the authorize URI from the reservation attributes and calls loadUrl on the web view as soon as it starts watching. It then asks the host activity for the reservation status. The web view keeps its default settings, so JavaScript is off. Bank 3-D Secure pages probably depend on scripts for their forms and redirects, so the user gets a dead page. I also want a plain WebViewClient set, so the bank's redirects stay in this web view and don't hand off to an external browser. That keeps the user in the fragment while the status polling waits for the paid state.

I configure the web view right before loading and only in the card branch, so the settings apply wherever the authorize page is loaded. The load still runs only when the URL is non-null and non-empty. The status request still runs either way. A test should drive a credit card booking to the authorization screen and assert that the web view's settings report JavaScript enabled.